RecommendationActionHandler builds its section state through a helper in kotlinx.coroutines.flow whose name, j_2, is unclear and whose call, c, tells a reader nothing. The state should be created through the standard, named coroutines API instead, so the code is readable and does not depend on an odd symbol.

Right now the constructor sets mutableSectionState by calling j_2.c(sections). The comment right before it says mutableSectionState and sectionState are the same object, and sectionState is typed as a StateFlow. So the call probably just wraps the LinkedHashMap in a mutable state flow. I don't know what j_2 really is, and relying on it is fragile. The public equivalent is StateFlowKt.MutableStateFlow(sections), which is what Kotlin exposes to Java for the top-level MutableStateFlow function. I'll call it with the fully qualified name rather than adding an import, and drop the j_2 import since nothing else here uses it.

The assignment sectionState = mutableSectionState stays as it is, so the aliasing the comment describes still holds. I still need to check that the declared type of mutableSectionState accepts a MutableStateFlow, and that no other place in the project calls j_2. A test should build the handler with a sections map. It should then assert that sectionState's value is that map, and that updates made through mutableSectionState show up through sectionState.